The price alert test checks that saving an alert starts the alert service and shows a success toast. It never checks that the stored alert carries the exchange the service needs to subscribe to. If the exchange were wrong or missing, the test would still pass. The test should catch this.

PriceAlertTest creates an alert for AUTD by ticking the "above" checkbox, entering 300 and clicking yes. It then asserts only that AlertPriceS is the next started service, and later that the toast "价格预警设置成功" appears. The database is opened only near the end, in the deletion step, through an AlertDbHelper created there, to assert that getAlert("AUTD").getCode() is null. Nothing checks that the saved row's key is the exchange "SGE". The service probably builds its subscription as "SGE|AUTD" from that key, so a wrong key would silently break alerts.

I will move the AlertDbHelper construction up to right after the AlertPriceS service assertion that follows the yes click. There I open the store, assert that getAlert("AUTD").getKey() equals "SGE", and close it. The deletion check then reuses the same store variable by reopening it. Declaring it earlier avoids a duplicate local in the same method. The new assert pins down the key, which is the exchange the service subscribes with. The existing waits and toast assertions stay as they are.